Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and some comments exist only to decode them. The code should state the intended visibility by name, so that its meaning is clear at a glance.

In ToggleVisibilityListener's onClick, mathjaxView and imageView each flip on their own. If a view reads 0 it is set to 8, and otherwise to 0. The comment above has to explain that 0 is View.VISIBLE and 8 is View.GONE. I want the setVisibility arguments to use View.GONE and View.VISIBLE directly. The constants have the same values, so behaviour does not change. That includes the existing quirk that the views only alternate when exactly one starts visible. This class already implements View.OnClickListener, so View should already be available here. Some other files will need an android.view.View import.

The getVisibility() == 0 checks could also take the constant. For now I am limiting this to the setter calls. The explanatory comment still covers the check. The same substitution goes through the other observers and click listeners. Comments that only decoded the numbers become redundant and get trimmed. A test only needs to confirm that the toggle still swaps VISIBLE and GONE.